Swallowed exceptions across the codebase are logged through a terse two-letter call, `Log.d`, whose meaning is unclear at the call site. Use a self-describing debug-logging name at every caller instead, so that readers can tell at a glance that these failures are logged at debug level.

In this command class, every place that runs an undoable action calls `execute(true)` inside a try/catch and hands the exception to `Log.d`. That covers the per-wall actions, the closing `actionGroup.execute(true)`, the action before `attachWall`, and the point-reset path. The failure is swallowed and only logged. The behaviour is fine. The problem is the name: `d` does not say what level or kind of logging happens. Other logging calls elsewhere, such as `Log.error`, already spell out their intent. I'm renaming the call to `Log.logDebug` and leaving the catch blocks and control flow exactly as they are.

This is purely mechanical, so it has to reach every caller at once: the other commands, representations, editors, the exporters and the actions. Otherwise code still calling `Log.d` stops compiling, assuming the old method goes away. The `Log` class itself needs a look to confirm what the method is now called there. No new behaviour needs testing. A clean compile is the real check.